In the preferences list, a row whose options list is missing, or whose current value matches no option, can show the summary text from some other preference. This happens because recycled row views keep whatever summary they last had. Such rows should show an empty summary so the list never displays another setting's value.

When the adapter binds a preference row, it takes the options from preferenceItm.getType().getOptions() and walks them until it finds one whose value matches the holder's mPreferenceItem. The summary is written only when a match is found. If options is null, or the loop ends with isFound still false, summaryView is never touched. Since RecyclerView reuses view holders, that TextView keeps the text from the last item it showed, so a stale summary appears on an unrelated row.

The simplest fix is to clear summaryView to an empty string right after getting options and before the search. The match path then overwrites it as it does now. The other choice is an else branch after the loop plus a separate null-options branch, but that needs two code paths where one reset covers both. summaryView may be null, so I guard the reset with a null check. The comment that says the text is "not set" has to change to say it is left empty. A test should bind a holder to an item with a matching option, then rebind it to an item with null options and to one with an unmatched value, and check that the summary is empty both times.